The scroll icon builders in ScrollIcons start each 21×15 rectangle path with the project's own app.vector MoveTo node, while other icon builders are moving to Compose's standard move node. All icon paths should use the same, standard move-to representation, so that code consuming these node lists sees a consistent type. The icons must look exactly as they do now.

ScrollIcons builds two paths. Each starts at the origin with a move node from app.vector.MoveTo, then adds a horizontal line to 21 and a vertical line to 15. The first path is finished with BuilderUtils.addHorizontalLine(-21), the second with addHorizontalLineAndClose(-21, path2, close). The file already imports androidx.compose.ui.graphics.vector.PathNode, so I can build PathNode.MoveTo(0f, 0f) directly and drop the app.vector.MoveTo import once nothing in the file uses it. Whatever reads these lists probably deals with PathNode for the initial move, so a mixed node type is the likely source of inconsistency. I am only swapping the move node. HorizontalLineTo and VerticalLineTo stay as the app.vector types, since changing them is a wider step.

The coordinates and the order of nodes stay the same, so the geometry should not change. The same swap has already been made in the other icon classes, such as FoIcons, NoIcon, CardIcons and ImageVectors, so no builder keeps the old type. A test should check that the first node of each built path is a PathNode.MoveTo at (0, 0), and that the rest of the node sequence and the closed 21×15 outline are unchanged.